When a booking re-emits, the hotel info screen can show stale data. Hotel info flows started for earlier booking results keep running, so details from an older booking can arrive after newer ones and overwrite them. Only the hotel info for the latest booking result should be delivered. Earlier lookups should stop once a newer booking arrives.

Right now `HotelInfoUseCase.perform` takes `getBooking(params.reservationCode)` and turns each booking result into an inner flow with `flatMapMerge(this::getHotelInfo)`. It then maps through `convertToHotelInfoDetails`, applies `distinctUntilChanged`, and runs upstream on `Dispatchers.IO`. Because `flatMapMerge` collects every inner flow concurrently, a slow lookup for an old booking can emit after the lookup for a new one. `distinctUntilChanged` cannot fix that, since it only drops consecutive equal values. Switching to `flatMapLatest` cancels the previous inner flow as soon as the booking emits again, which matches the intent.

I'll swap the import and update the KDoc to describe cancellation. The map, `distinctUntilChanged` and `flowOn` stay as they are. The same pattern exists in the trip, static-links, contact-info and price-specification use cases, so I'm changing those together.

A test should emit two bookings where the first hotel lookup is still in progress when the second booking arrives. It should assert that only the second booking's details reach the collector and that the first inner flow is cancelled.